When the system recreates the enterprise contact selection fragment on restore (for example after process death or a configuration change), it has no handler, and it crashes with a null pointer as soon as it resumes. The same happens when loading finishes or an item is tapped. The fragment should survive restoration without crashing, even if the host does not receive its messages in that case.

The fragment gets its handler only through the static factory. The handler is not stored in arguments, so when the framework builds a new instance on restore, the field is null. Three places call it without a check. onResume sends an empty 888. The loadData success path sends 888 with mListBaseModel as obj. The item click path sends 444 with the tapped Enterprise or Department before it logs the Youshu analytics event. Each of these throws on a restored instance. In the click path, the crash also stops the analytics call that follows.

One fuller fix would be to make the handler survivable, for example by having the host re-inject it after restore or by replacing it with a callback taken from the activity. That touches the host and the message contract, and a Handler can't go into a Bundle anyway. For now I'll guard each send with a null check so a restored fragment quietly skips messages to the host, and I'll update the factory comment to match. A restored fragment can then show a list the host never heard about. That is a known limitation, not something this fixes. A test should recreate the fragment with no handler, then resume it, run a successful load and tap an item, and assert there is no crash and the analytics event still fires.